The day/week/month switch in the light level screen can drift out of step with the graph. If the knob is released while an earlier snap animation is still running, the selected graph changes but the knob does not move, so the two disagree. The snap also picks its target from the knob's left edge rather than its centre, so a release near a boundary can select the wrong period. The static month data field should also become per-activity. The knob and graph must always agree.

On ACTION_UP the touch listener computes the centres of the day, week and month buttons and the knob centre nowX. It then chooses graphState by comparing headerSwitchBtn.getX(), the knob's left edge, against the midpoints between button centres. The comparison uses an edge, but the midpoints and the scroll distance (scrollToX - nowX) are centre-based. So a knob whose centre has crossed a midpoint can still snap back the other way. Comparing nowX instead makes the choice match the quantity the animation moves.

The second problem is ordering. graphState is assigned before the switchGraphScroller.isFinished() check, and the existing comment says so: while a snap is running no new animation starts, yet graphState has already changed. I could move the state assignment inside the isFinished branch, but then the target math would still run on a knob position taken mid-animation. It is simpler and clearer to return early at the top of ACTION_UP when the scroller is not finished, and to update the comment to say this keeps graphState and the knob in agreement. Returning false leaves the event unconsumed. I should check that other handling of the touch, such as dragging the knob during a snap, does not depend on this branch consuming it.

lightLevelMonth is a static field, which ties month data to the class rather than to the activity. Making it an instance field stops it from outliving or leaking across activity instances. I need to check that nothing reads it statically. Tests should cover a release whose centre sits just past a midpoint while its left edge does not, and a release during a running snap, which must leave graphState unchanged.